Closed screens stay in BaseActivity's static activityList forever, unless they were closed through finishSingleActivity. Code that later walks the list, or holds onto it, works with dead activities and keeps them in memory. Every screen should leave the list once it is destroyed.

Today activityList is a static LinkedList that lives longer than any activity. Entries are added to it and taken out only in finishSingleActivity. Anything that closes another way keeps its entry: the back button, a plain finish(), or finishOtherAllActivity, which calls finish() on each entry other than exceptActivity but leaves every one of them in the list. So destroyed activities pile up and are still reachable through the list. The simplest place for a general fix is the common base class. I will override onDestroy, call super, and then remove this from the list. That covers every exit path, and I do not have to touch each caller.

I will keep finishOtherAllActivity as it is. If it removed entries itself while looping over the list it would hit concurrent-modification trouble. Its entries now leave the list later, when each activity is destroyed. I also need to check whether that removal could run during the loop's iteration and upset it. If finishSingleActivity has already removed an entry, removing it again is harmless. The comments on activityList and finishOtherAllActivity need updating to match. A test should close a screen and check that activityList no longer contains it.